The navigation route lambda for the account area fetches its remembered back-stack entry through five different helpers. Most of them force the entry factory into a `ViewModelActionAdapter` cast, and one takes it as a plain function. The view models are then resolved through helpers with unclear names.

Several screens are meant to share one view model by resolving it on the same route entry. Examples are the cart, the coupons, the store map, and orders and returns. Every branch should obtain that entry the same way so the sharing holds, and view model lookup should match the other route files.

Right now each branch of `NavRouteLambda.invoke` remembers a `NavBackStackEntry` for `this.route`, but through different helpers. These are `rememberBackStackEntry`, `ErrorReport.rememberFromProvider`, `rememberRouteEntry` from the loyalty package, `rememberDestination` and `rememberDestinationByRoute`. All but the last are handed `this.navEntryFactory as ViewModelActionAdapter`, even though the property is declared as `Function1<String, NavBackStackEntry>`. The comment in the authorised-account branch even points out that `rememberDestinationByRoute` is the odd one out. The view models are then obtained through `Tg.c_2.I`, or through `Tg.c_2.H` for the quantity options, and those names say nothing about what they do.

The sharing the comments promise depends on every branch remembering the entry in the same way. Branches 7 and 8 share `AccountStoresMapViewModel`, branches 3 and 4 share `LoyaltyOnlineCouponsViewModel`, and branch 10 shares its orders and returns view models with branches 11 and 12. With five helpers, I cannot tell at a glance whether they resolve the same entry. The cast to `ViewModelActionAdapter` also ties every call to a type that the factory does not declare. I want one helper that takes the factory as the `Function1` it already is, used in every branch, so the casts go away.

I prefer that over keeping the adapter-based helpers and casting everywhere, because the plain-function form already works in the later branches. The other route files are moving to resolve view models through `AppUtilsKt.viewModelForClass` with `factories.ViewModelKey`, so I will switch the `Tg.c_2.I` calls to that. I will switch the class-based `Tg.c_2.H` call for `QuantityOptionsViewModel` to `AppUtilsKt.viewModel`. The constructor parameter is probably typed more loosely than the property, so I will cast it once when assigning `navEntryFactory`. The call sites then pass it as is.

A few details need care. Each lookup sits between `composer.W(1729797275)` and two `u(false)` calls. I keep those groups exactly as they are, because unbalanced groups break the composer's slot table. In the coupon-number branch, `ComposableUtils.missingArgument` needs an explicit `<Any?>` type argument, since nothing else gives it a type. The quantity factory is read from `ViewModelModule`, where the provider property is now `provider1`, so that access must follow. `OrdersAndReturnsScreen` is now reached through `OrdersAndReturnsScreenKt`, and the import has to match. The `ViewModelActionAdapter` and `ErrorReport` imports may become unused, which still needs a look. The comment in branch 9 about the plain `Function1` also becomes stale once every branch uses the same helper.

Other files move the same way, so this file has to stay consistent with them. `AuthenticationRouteContent` and `ScreenDestination` switch to `AppUtilsKt.viewModelForClass` and `factories.ViewModelKey`. I still need to check that the helper I settle on really has the `(entry, Function1, route, composer)` shape at every call site. I also need to check that no other callers of the retired helpers break.

A test should pin down the sharing. Composing branches 7 and 8 for the same route must yield the same `AccountStoresMapViewModel` instance. The same holds for coupons across 3 and 4, and for `OrdersViewModel` and `OrderReturnsViewModel` between branch 10 and branches 11 and 12. The cart view model in the quantity branch must be the one remembered for the route. None of these paths should throw a `ClassCastException` when the factory is a plain function. The coupon branch should still fail when `coupon_number` is missing.